Tapping delete on an address in the addresses screen does nothing, because the app has no way to remove an address through the pharmacy API. Users need to delete addresses they no longer use, and the list and chosen address must then stay correct.

Today the user API interface only fetches the user, adds an address with a POST, and edits one with a PUT. AddressesActivity's onAddressDelete is an empty override, with a comment saying there is no address removal. I am adding a DELETE call on "yodawy/addresses/{addressId}". The address id goes in the path and the refresh token goes in a query parameter. I avoid a JSON body because Retrofit rejects @Body on a plain @DELETE; that would mean switching to @HTTP with hasBody. Like add and edit, the call returns a String, here the removed address's id. I still need to check that Path and Query are imported in this file.

The rest of the flow follows the existing layers. UserDS and UserRepository wrap the call in a Flow. Rather than create a new use case, I extend AddAddressUseCase. AddressViewModel gets a deleteAddressResult, and the activity shows loading and reloads the user on success. The risky edge case is Constants.address still pointing at the deleted address. After each load, I re-pick the chosen address by id and fall back to the first one. That also picks up edits to the chosen address. Tests should check the built URL and query, and that the selection falls back when the chosen address is gone.